Tapping a subject on the home page, or a course or one of its contents, does nothing today. The navigation helper has entry points for these taps, but their bodies are empty and the javadoc says the course screens will come later. A subject should open its course list. A course should open the album page if it is a pack, the audio page if it is of type 1, and the video page otherwise. When a specific content is tapped, that screen should open at that content.

The `openSubject` and the long `navigate` overload in CourseNavigator have no bodies. Their javadoc already describes the intended destinations and extras, "module_id" and "module_name" for a subject and "course_id" and "file_id" for a course, but nothing is started. The course screens now exist: CourseListActivity, AlbumActivity, CourseInfoActivity and VideoActivity in the ui package. So the job is to wire the intents to them and to drop the "comes here with the course screens" wording from the comments. For a subject I start CourseListActivity with the module id and name. `subjectType` is unused for now.

For a course I pick the screen from the flags. isPack takes priority and goes to AlbumActivity. Then courseType 1 goes to CourseInfoActivity, which is the audio page. Anything else goes to VideoActivity. I put "course_id" on every intent but add "file_id" only when contentId is non-zero, because the javadoc treats 0 as "no particular content" and the receiving screens probably check whether the extra is present. The short `navigate` overload is left alone here. It probably delegates, but I still need to check that.

A Robolectric test should tap rows and read the next started activity. It should assert the target class for each branch (pack, type 1, other), assert that "course_id" is carried, and assert that "file_id" is absent when contentId is 0 and present otherwise.